The cart page and the menu tab currently cannot keep the cart in step with each other. The dispatcher that handles this sync reads the cart's in-flight calculation and its last sync time, and asks the repository to reload or refresh the cart, but the cart repository offers none of these. The wanted outcome: when the cart has expired it is loaded again. Otherwise, after a view-cart click, the cached cart data is published again without a new calculation. Without this the two screens can show different carts.

Today CartRepoImpl holds cartDataLiveData, and it tracks the last calculation through lastUpdatedTime and the running calculation through calculateCartJob. It does not expose these the way the sync path in ObserverDispatcher2 (kind 25) expects. That caller wants concurrentLoadProcess, which it checks with isActive to pick CONCURRENT or NOT_EXPIRED. It also wants lastCartSyncTimestamp to compare against cartCacheConfig.ttl, a csrSubmittedAtLeastOnce flag, loadCart and refreshCart. Rather than add new state, I make the timestamp and the job read-only views onto the existing lastUpdatedTime and calculateCartJob, so the two cannot drift apart. loadCart simply goes through fetchCart with the call type and the other arguments false or null. refreshCart does no calculation. It reposts the given cart data with postValue and, when a handler is given, stores it as cartActionCallback. The call type only labels the refresh. The flag starts as false. Which page sets it is still open.

The view model also needs the matching sync state, including cartCallbackHandler reading the repo's callback. Tests should pin down a few things. A refresh reposts exactly the data passed in, without starting a calculation. A null handler leaves the existing callback in place. An active calculation job makes the caller choose CONCURRENT.